The scroll-delta state class kq1, which implements sd7, is still typed against outside Kotlin and Compose runtime types for its delta callback, its scroll block, its continuation, its snapshot policy and its suspend sentinel. The rest of the module works with its own equivalents, and surrounding files are being moved onto them too. So this class does not line up with sd7 or with its callers. It should use the module's own types throughout and behave exactly as it does now, so the module builds and stays consistent.

Today kq1 takes its onDelta as a Function1 and stores it in the gt3 field l. Both the inner dd7 dispatcher and J(float) cast l back to Function1 and call invoke, then unbox the Number. The overridden j takes a Function2 block and a ContinuationImpl. It compares the result of u71.i against CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise returns o69.l. The three boolean flags are built through gf5.J with yh8.I, which is typed as a SnapshotMutationPolicy. Everything else in the class is already written against the module's own types, such as sd7, dd7, s35, jq1 and ns5, so these library references are the mismatch.

I'll retype each of them to the module's counterpart. The callback becomes yx2, called through l. The block becomes my2, the continuation x41, the policy yh8 and the sentinel v71.COROUTINE_SUSPENDED. Then I drop the now-unused imports. I am not adding adapters or wrappers back to the library interfaces. The neighbouring files are making the same substitution, for example Function2 to my2, Function1 to yx2 and Composer to jz0. Mixing the two families would leave casts such as (yx2) on a Function1 failing at runtime. I still need to confirm that sd7.j really declares my2 and x41, so that the override matches, and that v71 exposes COROUTINE_SUSPENDED.

Behaviour must not move. The dispatcher keeps setting the J flag from floatValue > 0, with the sign rule its comment describes. J(float) keeps applying onDelta without touching any flags. All three flags still start false. A test should confirm three things. The value onDelta returns comes back from both paths, and the flags follow the sign of the last consumed delta. A suspended result from u71.i is passed through unchanged, and a completed one yields o69.l.